When the time-sync answer carries a syncedTime the parser cannot read, such as an ISO time with a "T" separator, the scheduler crashes with a NullPointerException instead of reporting failure. A malformed sync answer should count as a failed time sync.

Today NPAConvertUtil.convertToUnixTime parses "yyyy-MM-dd HH:mm:ss.SSS" as UTC. On a ParseException it only logs, leaves date null, and then calls date.getTime(). Its own comment admits this throws a NullPointerException. In NPAScheduler's time-sync paths, syncedTime is probably truncated to 23 characters before the call. A value like "2024-05-01T10:20:30.123Z" becomes "2024-05-01T10:20:30.123", fails on the "T", and the NPE escapes from parseAndSetWithTimeSyncInfo instead of it returning false.

I will have convertToUnixTime return 0 when date is null and update its comment to match. Both NPAScheduler call sites will then return false on 0, before the round-trip offset is added. I could catch the exception in each caller instead, but a sentinel keeps the logging in one place. 0 is the epoch itself, which no real server would send, so treating it as failure is acceptable. Any other callers of convertToUnixTime still need a look, because they would now get 0 rather than an exception. A test should pin down that an answer with nxlogFlag true and an ISO syncedTime makes parseAndSetWithTimeSyncInfo return false and not throw.